The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers. That class is about media adapters, so binding code depending on it reads wrong and ties unrelated code together. The bindings should rely on a helper whose name fits general error reporting.

Every binding's bind method in riverside.fm.databinding, DevModeLayoutBinding among them, ends the same way. On a break it resolves the missing id with getResourceName and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The message and the control flow are fine. The trouble is that a generic throw helper lives in a media-adapter class, so every layout binding pulls in an unrelated dependency. I want the helper on a class whose name says what it does: ErrorReporter in the unnamed package.

I'm not keeping a forwarding method on MediaAdapterHelpers, because that would leave the misleading link in place. Instead I repoint each binding's import and call site. There are many sibling bindings, so I'll search for every MediaAdapterHelpers.throwNullPointer caller, including ones outside databinding, before touching the old method. The behaviour has to stay the same: the same exception type and the same message text. A test can inflate a layout with a required id missing and check the thrown message names that id.